The recharge screen does not fit the rest of the driver app. It binds its title-bar text view through a third-party library's resource class. Its grid binding uses an id that probably differs from the one in its layout. It calls helpers and an event-bus API whose names are unclear or do not match the project's own utilities. The screen should build against the app's own resources and helpers. After a successful payment it should broadcast the balance-refresh event so other screens update.

Today RechargeActivity binds `tvRight` with `com.alibaba.security.rp.R.id.tv_right` instead of the app's own `R.id.tv_right`, which every other activity uses for the title bar. It binds the grid to `R.id.rechargeGridView`, while the layout id is probably `recharge_gridView`, so ButterKnife can fail or pick up nothing. The payment-success callback clears `etPrice` and posts `MessageEvent(29709)` through `c.b().a(...)`, imported as `org.greenrobot.eventbus.c`. That name is unclear, and ByTheWayActivity uses `EventBus.getDefault()`.

I'll switch to the standard `EventBus` import and `getDefault().post(...)` so the 29709 event reaches the same bus the other screens register on. I'll point both bindings at the app's own ids. For parsing the amount I'll use `CommonUtil.parseIntOrZero`, and for the `amountMd5` request field I'll use `EncryptUtils.encrypt`. These seem to be the names the project's utility classes actually expose, but I still need to check that `encrypt` produces the same digest the `driverRecharge` endpoint checks against. Otherwise recharges will be rejected even though the code compiles. I'll also confirm the layout really declares `recharge_gridView` and that whoever refreshes the balance subscribes to 29709.

On edge cases: empty or non-numeric input should come out as zero, so the existing `amount > 0` check keeps the pay-type dialog closed. Input with a decimal point probably also yields zero, which is worth knowing. A test should pin three things. Invalid input does not open the dialog. A successful payment clears the field and posts exactly one 29709 event on the default bus. The request carries `amount` in cents together with the expected `amountMd5` value.